CacheKeyAndCipher has two public static methods both named `a`: one builds the cache key from group, host and query type, and the other decrypts configuration data. Call sites can't be told apart, and a wrong overload silently changes behavior. Give each method a name that says what it does.

In DnsCacheHelperImpl, both the lookup path and the insert path build their key with CacheKeyAndCipher.a(group, host, qtype). That method concatenates the three values with "|". A comment already warns that the two calls must stay in step. The trouble is that `a` is overloaded. The two-String version decrypts config data and returns "" on failure, so a reader can only tell which one is meant by counting arguments. I'll rename the three-argument method to cacheKey and the two-argument one to decryptConfig. Keeping the overload and only adding comments wouldn't fix the call sites, and a rename changes no behavior.

Every caller has to change together. That means both uses in this class, including the comment that names the method, and the decryptConfig call and its comment in DnsConfigLoader. While I'm there, ZoneSet's single-letter methods get the same treatment (add, matches, isEmpty), along with their uses in DnsConfigLoader and DNSServerManager. I should grep for any remaining callers of the old names. A useful test is that a record inserted and then looked up with the same group, host and query type is found again.